Word-writing (汉字听写) homework has no end-to-end coverage, and handing it in does not work. A student opening such an item from the homework list should be able to write the asked characters, submit, finish the item, and reach the homework end screen with the right rate. On returning to the list, the item should show its score, and reopening it should show the stars earned per word. Today the hand-in request for this homework kind is not handled, so the flow cannot be completed and verified. This matters because dictation homework is a core assignment type.

The homework list test already covers other homework kinds. It opens ChineseWordWriteActivity for a word item and checks star scores on ChineseWordStarView, but nothing drives a word-writing homework from the start screen through to hand-in. The request registry maps 674 to the picture-homework submit and 675 to the Chinese homework result, but nothing is registered under 676. That is probably the request the word-writing page sends when the student finishes, so the hand-in has nowhere to go. I need a request class for 676 that posts the submit entity under a write-submit op path and reads back a HomeworkSubmitResultEntity, the same way the picture submit presumably does. Then I register it in RequestFactory.

For the test I want to reuse what WordWriteTest already knows. Its stroke helper synthesizes finger motion on the signature pad. Its settle helper repeatedly marks the window as shown while idling, because Robolectric never reports the window as shown. Both are private right now, and settle is also instance-bound. Copying them into HomeworkListTest would duplicate fragile touch and timing code, so I'll make them public static, with settle taking the Activity, and update WordWriteTest's own callers.

That sharing opens an edge case. DensityUtil2.isFastClick keeps the last tap on the submit button across tests, while Robolectric's clock restarts, so a later test's first submit click can be swallowed as a double tap. WordWriteTest's setUp should reset it by calling isFastClick with View.NO_ID and 0. HomeworkListTest also clicks btn_submit, so it probably needs the same guard, or at least a check that the clock state doesn't bite it there.

The test should follow the flow a user takes. Tap row 18 in the list, which opens HomeworkStartActivity. Press tv_do_homework, then land in ChineseWordWriteActivity. Write 二 correctly with two strokes and submit, then settle. Write a single stroke (一) where 十 is asked and submit again. Press btn_next_dictation and confirm the dialog through ShadowDialog. HomeworkEndActivity should then show "50%" in tv_right_rate.

After going back, row 18's tv_score should read "50分". Reopening the row should go straight to ChineseWordWriteActivity, with imgStar1 scoring 1 and imgStar2 scoring 0. That pins down the whole chain: the submit actually reaches the server, the result rate is computed from one right and one wrong word, the list refreshes its score, and the done item replays the per-word stars rather than starting over. The server fixture must have item 18 set up as a two-word homework (二, 十), and it must accept the write-submit path. That fixture still needs a check on my side.